In the financial menu, pressing Cancel on a form opened from it does not hide the menu's close image. The debit note form is one example. The image stays visible after the form is gone, which leaves a stale control on screen. The CRM and inventory menus already behave correctly. The financial menu should do the same: Cancel on its own form closes it and hides the close image.

Today SubMenuFinancial's Finform takes no notice of CommonDeclare's form. When a form like DebitNote cancels itself, it presumably resets that shared form state. The menu never hears about it, so whatever drives imgClose's visibility from Finform keeps its old value. The class already has a pattern I can follow. msgOutput is marked given with the 0x08 flag in applyDefaults$ and is computed once. It is then invalidated from update$ when dependency 2, the message box's answer, fires. I'll treat Finform the same way. In applyDefaults$ it gets flagged 8 and invalidated for phases 65 and 92. In initVars$ it registers as a dependent of CommonDeclare's script object on VOFF$form, under dependency number 14. In update$ it invalidates Finform when that dependency fires from that instance. Making it a real binding on CommonDeclare's form would be a larger change. The explicit dependent matches what msgOutput does. Marking it given also keeps the first default computation from counting as a change. I should check that 14 doesn't clash with any dependency number the superclass uses.

The test should drive the real path. It calls menus with SUBFINANCE, clicks rectMenu4, and asserts imgClose is visible. Then it presses DebitNote's btnDNoteCancel and asserts imgClose is hidden. This extends the existing cancel-on-form test.